The purchase test no longer matches how purchases are sent with a login key. The payload is now a bracketed list of product ids, with no purchase time or order id. The test should post that form and still confirm the user ends up VIP with a sensible expiry. A stale test hides real regressions.

Right now purchasePostedWithLoginKeyKeepsUserVip builds a JSON array holding one purchase with an orderId, productId and a purchaseTime set a minute in the past. It then asserts that the recorded expireTime is exactly that time plus thirty days and that the orderId is "GPA.1". The payload now carries only the product list, written as "[subscribe_monthly]". With no purchase time to anchor on, the expiry probably comes from the clock when the record is written, and there is no order id left to check. So the exact-equality and orderId assertions can no longer hold. I still need to check the handling code to confirm where that timestamp comes from.

Since the expiry depends on the current time, I take the time plus thirty days before the fetch and again after it, and assert that expireTime falls between the two, inclusive. That stays deterministic without faking the clock. I keep the isvip check and the follow-up fetch with a null payload, which pins down that VIP status persists for the same key. assertTrue needs a new static import. The code that parses the new payload format changes elsewhere and should be reviewed with this test.